Every findDistance(String lat, String Long) helper across the activities names its longitude parameter Long. That shadows the java.lang.Long class name and breaks Java naming conventions, which confuses readers and linters. The parameter should get a clear lowercase name, and behaviour should not change.

In this activity, findDistance takes lat and Long as strings. While location1 is non-null, it parses each with new Double and puts the results into locationA's latitude and longitude. A parameter called Long reads like the wrapper type, so it is easy to misread, and static analysis tools flag it. The fix is a pure rename. I'm choosing longi instead of lng or longitude so that all the activities carrying a copy of this helper use one consistent name. It also stays close to the existing local langA. Nothing else in the method changes. The parsing, the null check on location1, and the zero return when the coordinates don't parse all stay exactly as they are.

The same rename has to go into every sibling activity with this helper, including resNnewAct, therNtab, healthNtab and the rest. In nearByOutLetsAct, the Javadoc mentions the parameter by name, so that text needs updating too. Callers pass arguments by position, so they need no change. A test only needs to check that distances come out the same as before, for example that an unparseable longitude still returns 0.